The generated binding subclasses for the widget preview item and the city item store and read their bound variable under a field name that no longer matches the member the base binding classes use. The bindings need to go through that member so the project builds and the value set is the value rendered.

Today PreviewItemBinding's setWidget writes the incoming ThemeConfig to this.widget, sets bit 0x1 in mDirtyFlags, and executeBindings reads this.widget back into a local, checks it against null and rebinds the title. CityItemBinding's setCity writes to this.city. The base classes, ItemWidgetBinding and ItemCityBinding, probably declare the bound variable with the usual m prefix (mWidget, mCity), so the unprefixed names either fail to resolve or point at something other than what the base class and its getter see. That is worth confirming in the base classes. The fix is to point every write and read at mWidget and mCity. I do not want to add a duplicate field or rename the base member, because other generated bindings and callers probably depend on the prefixed name.

Other bindings that extend these bases probably need the same rename, so I will search for remaining .widget and .city accesses. A test should call setWidget with a non-null ThemeConfig, run the pending bindings and check that the title reflects it. With a null widget the title should end up null. The test should also check that the base class's stored value is the same object that was passed in, for both bindings.